SearchConfig still uses the old untyped BaseConfig setup, with a JsonObject default, isAutoSync and getConfigJson. Now that BaseConfig has become generic and stored configs hold plain values, SearchConfig needs to move to the new API. It should keep its JSON text and parse it into SearchConfigInfo the same way as before.

Right now SearchConfig extends a non-generic BaseConfig. It passes a JsonObject as the default and turns on isAutoSync. loadConfig reads getConfigJson() and hands the result to JsonUtil.fromJson, which produces a SearchConfigInfo or null, and isGeneralEnabled's safe call handles the null. BaseConfig probably changed elsewhere to take a value type parameter. It probably also renamed its accessor and its sync flag, so this object no longer fits. Because the stored configs hold plain values, I am keeping the JSON text form. I will declare the type as BaseConfig<String> and serialize the empty JsonObject to a string for the default, rather than trying to make the base class store JsonObject. A short comment will explain why the value is a String.

Next I swap isAutoSync for cacheInMemory and read through getStoredValue(). I still need to check that cacheInMemory means the same thing as isAutoSync. I also need to confirm that SettingsConfigManager returns the raw string. A test should check two cases. With nothing stored, the default "{}" should parse without errors. When a stored JSON string is read back, it should still fill SearchConfigInfo correctly.